When the episode list in the recommend panel arrives from a fetch, the panel does not know which episode is playing. Focusing the current item then fails or crashes if that item's view is not laid out. The panel should mark and focus the playing episode, and opening it must never crash.

Right now the fetch callback stores detailSeriesSet on the asset info and fills episodeList from getSerieslist(). It never updates episodeIndex or currentIndex from the episode that is playing. focusCurrentItem then reads whatever currentIndex already holds. It also calls requestFocus directly on findViewByPosition's result. The layout manager returns null for positions that are not laid out yet or are off screen, so that call can throw a NullPointerException. I'll read getCurPlayIndex() from the asset info and scan episodeList for the entry that equals it, setting currentIndex to that position. The list holds episode identifiers, not positions, so the play index can't be used directly as a position.

I'll also null-check the found view before requesting focus. I'm not adding scrolling here. If there is no match, currentIndex keeps its old value. A test should cover both the fetched-list case, where focus lands on the playing episode, and an off-screen position, where there is no crash.